The tickets presenter's subscribe callback is written against unclear short types, `io.a.d.f_2` and `io.a.b.b_2`, with a method named `a`. It should use the standard RxJava consumer and disposable types with `accept`. That makes it readable and keeps it consistent with the other presenter callbacks moving the same way.

TicketsLoadConsumer implements `io.a.d.f_2`. Its method `a` takes the subscription handle as an Object, casts it to `io.a.b.b_2`, and passes it to `presenter.onStatusSubscribe`. The static `create` factory is declared to return `f_2`. Those names say nothing about intent, and the sibling callbacks (TicketsSuccessConsumer, the notifications consumers, RefreshStartConsumer, the error consumers) are all moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This class needs to move the same way, or it will no longer fit wherever those callbacks are passed together.

The fix is to implement `Consumer`, rename `a` to `accept`, cast to `Disposable`, and change the return type of `create`. Only renaming the method is not enough, because `@Override` requires the declared interface to match. `TicketListPresenter.onStatusSubscribe` probably has to accept a `Disposable` now, and every call site of `create` needs to expect a `Consumer`; I still need to check both. The unchecked cast stays as it is. A test should confirm that `accept` forwards the same handle object to `onStatusSubscribe`.